The equals and hashCode methods in ServiceMerchantConfig are hard to read and review. Each field comparison sits inside a labelled block with a meaningless numeric name such as label149 or label93, so a reader cannot tell which field a block guards without reading its body. In hashCode, the local PRIME is declared as 59 but never used, and every line repeats the literal 59 instead. I want these methods to say what they mean, with no change in behaviour. That way a later edit to the field list can be checked against equals and hashCode with confidence.

Right now ServiceMerchantConfig.equals checks canEqual in both directions and then compares fields in turn. Several of those comparisons sit inside labelled blocks named label149, label121, label107, label100, label93 and label79. Each block reads a field from both objects, breaks out of the label when both are null or when equals holds, and otherwise falls through to return false. The logic is fine. The trouble is that the numbers carry no meaning, so every block has to be read line by line to learn which field it checks. hashCode starts result at 1, declares int PRIME = 59, then for each of thirteen fields multiplies by the literal 59 and adds 43 for null or the field's hashCode. PRIME is dead, so it is unclear whether a reader should treat 59 as a named constant or as a stray literal.

The cause is purely one of readability, not a defect. I plan to rename each label after the field it checks: xIdMatches, xRemarkMatches, merchantSeqMatches, appCodeMatches, organNameMatches and applyIdMatches. I will also replace each literal 59 in hashCode with PRIME. A label's name has no effect on the compiled code, and PRIME holds the same value as the literal, so equality results and hash values stay exactly as they are. That matters because instances may already sit in hash-based collections or be compared in existing logic.

The code itself suggests another option: rewrite equals in the flat form other DTOs in this codebase use, if (a == null ? b != null : !a.equals(b)) return false, or fold it into Objects.equals calls. That would read better still. It would also restructure the control flow of every comparison and make this change much harder to check by eye. Renaming keeps each block line for line identical apart from the identifier, so the review reduces to confirming that each name matches the field the block reads. I also keep 43 as a literal. It is the null sentinel, not the multiplier, and naming it is a separate decision.

One edge case is the label scope rule. Each break must name a label that encloses it, and after renaming every break still sits inside its own block, so the change compiles. The names must also stay unique within the method. Java forbids an inner label from reusing the name of a label that encloses it, and unique names avoid confusion anyway. The equals blocks for fields that are not labelled, such as organId, the time fields, status and bizSysSeq, stay untouched, as does the order of fields in hashCode.

The same cleanup belongs in the sibling classes so the style stays consistent. DoctorInsurance has the same numeric labels, which become idMatches, doctorIdMatches and so on. SeparateAccountRecordDetailDTO repeats the literal 59 beside an unused PRIME and casts this to Object in its canEqual call, which is redundant. OverviewResVO has the same redundant cast. Further classes with this pattern probably exist, and I should search for other labelNNN blocks and "* 59" lines before I call this done.

A test should lock in that behaviour does not change. Two instances with all fields equal, including a mix of null and non-null values, must be equal and share a hashCode. Changing any single labelled field, such as xId, xRemark, merchantSeq, appCode, organName or applyId, must break equality, and so must setting it to null on only one side. A hashCode value captured before the change for a fixed set of field values should still match afterwards.